Many screens build their sub-adapters with layout helpers imported under several names: `ChosenDiffCallback` and `CollectionItemCallback`, each pulled from different packages depending on the file. `EventBus`, `IoScheduler` and `FeatureFlags` also come from scattered packages. This makes it hard to tell what layout each section actually gets, and the imports disagree across the deal detail, trip home, tag follow and collection dialog screens. Every section should use the library's linear layout helper directly, and each of these shared utilities should come from one agreed package. Layout and behaviour of every screen should stay the same.

Today `DealDetailBaseFragment` builds every section adapter with one of two callback types. The award, collection title, gap, vote, vote header, sp-count, relative-deal and fan adapters use `CollectionItemCallback`, sometimes subclassed to override `onRangeChanged`. The header space, footer, ranking, wechat and vote-result adapters use `ChosenDiffCallback`. The results are handed to `SingleViewSubAdapter`, `CollectionTitleAdapter` or `FooterLoadingSubAdapter`, or assigned to `PaddedCallback` and `ItemLayoutHelper` variables. The imports come from packages with unclear names such as `q`, `q0`, `r7` and `th`. The other fragments and the dialog pull the same-named types from `callbacks`, `helper` and `diff`.

The need is consistency. Both callback names appear to be plain single-column linear layouts under another name, and their packages vary from file to file. A reader cannot tell whether `ChosenDiffCallback` in one place is the same class as in another. I want every call site to say what it is: vlayout's `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. The same goes for the infrastructure imports, which should settle on `bus.EventBus`, `schedulers.IoScheduler` and `config.FeatureFlags`.

I could add one more shared alias class and point everyone at it. That would just add a fourth name for the same thing. Using `LinearLayoutHelper` directly removes the indirection. Anonymous subclasses can still override `onRangeChanged` and `onScrolled` the way they do now, so the padding and range logic inside those bodies stays as written. Only the type after `new`, and a declared type that names an old callback, changes.

The risky part is the declared types. Several variables are typed `PaddedCallback`, `ItemLayoutHelper` or `CollectionCallback` but assigned an anonymous subclass of the helper. That only compiles if `LinearLayoutHelper` is assignable to each of those types. Probably they are supertypes in the layout helper hierarchy, but I need to confirm that. I also need to confirm that the `onRangeChanged` and `onScrolled` overrides match real methods on `LinearLayoutHelper`; otherwise the `@Override` annotations will fail to compile. If either check fails, the old callback classes were adding behaviour, and swapping them out would quietly lose it. `FooterLoadingSubAdapter`, `CollectionTitleAdapter`, `SingleViewSubAdapter` and the guide, tag and collection adapters must accept a `LinearLayoutHelper` in their constructors. Some of them probably declare the parameter as a broader helper type already. `ManagerCollectionDialog` and `TagsFollowFragment` use a plain `LinearLayoutManager` and `setAdapter`, so the helper there is only a constructor argument.

Beyond this fragment, the same replacement has to happen in `DealDetailFragment` (tab, cover, wechat, ranking, product list and coupon adapters), `TripHomeFragment` (group, list, sort and spacer adapters), `ManagerCollectionDialog` and `TagsFollowFragment`. It also has to happen in any remaining file that imports either old callback name, or `EventBus` and `IoScheduler` from the old packages. The import for `LinearLayoutHelper` goes where the old callback imports were. `GridSectionHelper`, `ItemLayoutHelper` and `PaddedCallback` stay on their current packages. After that, I should search for leftover references to the old names before deleting the classes.

For testing, the key point is that nothing visible changes. The collectionId branch should still create only the title header when the id is positive and only the gap row otherwise. View type ids such as 113, 133, 135, 313 and 306 must stay the same so pool limits still hold. The footer should still start in the loading state and retry through `loadGuessYouLike`. A smoke test that opens the deal detail and trip home screens and scrolls through each section would catch a helper that lays out differently. A build that compiles every call site would catch any type mismatch.